Several UI tests each carry their own copy of two helpers. One stores a chat: it takes a new id and key, a title and participants given as id and name pairs. The other walks a component tree to find the first component of a given type. The copies have already drifted. ChatManagerTest's search checks the root itself, but ChatFromStartTest's does not, and ShareFilesTest builds its chat by hand with a fixed key. All these tests should store chats and find components in the same way, from one place, so the copies cannot drift further and new tests stay short.

ChatManagerTest's setUp routes two backends and prepares the app through AppStart. It starts GroupChartStub and flushes the UI queue. It then builds its chat "Anna, Ben" with a package-private static `session` helper. That helper gets a new id and random key from AppLog, sets displayText, adds Participants from alternating id and name arguments, and saves the chat through AppSettings.saveConversation. A later test uses the same helper for a three-person "Team" group. The file-download test uses a package-private static `find`. It returns the component itself when it matches, and otherwise recurses through `r` containers via `J(true)`.

ChatFromStartTest has its own `first`, which starts from the children and never checks the container itself. It also builds a ChatSession inline, with ids used as names. ShareFilesTest builds its chat inline too, with a UUID-based id and a constant chatKey. So three tests do the same two jobs in three slightly different ways. AppStart is already the shared place these tests use for startup (`prepare`, `settle`, `notification`), so it is the natural home for these helpers as well.

I'll move the helpers into AppStart as public statics. `chat(title, idsAndNames...)` keeps exactly the body of ChatManagerTest's `session`. `find(o, Class)` keeps the version that includes the root. I prefer including the root because it is the more general form, and callers passing a form or a row get the same result either way when the match is deeper. For ChatFromStartTest this also removes the `f_2` cast before `press`. `find` is generic in T, not bounded to `o`, so `find(room, NavButton.class)::press` resolves directly. AppStart gains the imports for AppLog, AppSettings, ChatSession and Participant, and its existing fully qualified uses can shorten. I'll also replace the fully qualified `AppStart.prepare()` and `GroupChartStub` uses in ChatManagerTest's setUp with imports.

One edge case needs attention. `chat` reads pairs as `i` and `i + 1`, so an odd number of arguments throws. Every caller passes pairs, and I keep that contract in the Javadoc wording. ShareFilesTest relied on a UUID to keep each test's chat distinct, because the database outlives a test. Switching to `chat` with a title that includes `AppLog.getInstance().newId()` still gives a fresh id per call, since `chat` always assigns a new id. The key becomes random rather than the fixed "0123456789abcdef". I'll check that nothing in ShareFilesTest compares against that literal.

I'm also dropping the two `Backend.route` calls from ChatManagerTest's setUp. This is probably safe only if AppStart.prepare, or whatever now configures the backends, already covers both routes. I still need to look at that before relying on it, because otherwise ChatManagerTest's send assertions would hit the wrong endpoint.

The tests themselves pin the behaviour down. ChatManagerTest must still see the "2.35 MB" label on the ConnectionHolder found under the bubble row, download the file, and read back the stored row. ChatFromStartTest must still open "Ben" from Chats, type into the `bc` field, and press the NavButton so the text reaches the send queue. ShareFilesTest must still find its chat in the picker. If any of these pass before the move and fail after, the shared `find` or `chat` differs from the copy it replaced.